The FrmkOOSSFacade bean keeps its own copy of data that the rest of SCL stores elsewhere. Sellers, seller discounts, contract types, commercial plans, general parameters and online service orders are read from or written to domains and keys that no other facade uses. Sales go into a local record instead of through NegSal. Because of this, the framework facade and the other facades, such as SupOrdHanFacade, disagree about the same customer, seller or sale. The facade should read and write each record where the others keep it, register sales through NegSal, and provide the charge-registration operation that returns a sequence number.

Right now most consults in FrmkOOSSFacadeSession read a single value from CustomerDomain under a key that only this bean uses, then set it on the caller's DTO. obtenerVendedor reads a Long from "vendedorUsuario". obtenerDescuentoVendedor reads a Double from "descuentoVendedor". obtenerTipoContrato, obtenerPlanComercial and obtenerParametroGeneral each read a String from their own CustomerDomain keys. registrarVenta writes the sale into CustomerDomain under "venta". registrarOOSSEnLinea files orders under "oossEnLinea". The other facades keep whole records in other places. System users, with their seller, live in AplicationDomain under "usuario". Sellers sit under "vendedor" and clients under "cliente" in CustomerDomain. Contract types belong to ProductDomain, parameters and service orders to CustomerOrderDomain. So a record written by one facade is never found by this one, and the reverse is also true.

The cause is that this bean built its own small keyed store instead of using the shared records. I do not want to add more single-value keys, because that only widens the split. The fix is to read the shared record and turn it into the DTO type this facade returns. I'll use Registros.como for that, not a direct cast. The same record can be stored as a differently packaged DTO class, for example a customerABE ClienteDTO next to this bean's customerDomain ClienteDTO, and a cast would probably fail there. For the same reason I'll change obtenerDatosAbonado2, which casts today, to go through como as well. obtenerPlanComercial then becomes just obtenerDatosCliente, since the client record already holds the commercial plan.

Sales should not be a local record at all. NegSal already owns the sale through GestionPresupuestoSrv, so registrarVenta should copy the incoming DTO into the customerOrderABE IngresoVentaDTO that the service expects, call it, and return its result flag. A NegSalException becomes a FrmkOOSSException whose message names the sale number, so callers still see only the framework's exception. The facade also lacks the charge-registration operation. It will take the next "regCargos" sequence from ProductOfferingDomain, file the RegCargosDTO under it, and return the number in a ResultadoRegCargosDTO.

There are a few edge cases. An unregistered user, seller, contract type or parameter still fails through registrado with "No existe" plus the type and key, but the type text now reads "usuario", "vendedor" and so on. obtenerDatosCliente and obtenerPlanComercial will declare GeneralException. FrmkOOSSException is probably a subclass of it, which needs confirming. Otherwise the call to registrado will not compile. The two sequence calls for charges must give consecutive, distinct numbers. I'll make registrado protected and document it so subclasses can reuse it.

Outside this file, several things need to follow. The remote and local interfaces need the new throws clauses on registrarVenta, obtenerPlanComercial and obtenerDatosCliente, plus the new operation. The business delegate and its callers must handle the new exceptions. Whatever seeds "vendedorUsuario", "descuentoVendedor" or "oossEnLinea" in tests or fixtures has to move to the shared keys. The class comment should be rewritten to describe where each record now lives.

Tests should check each of these behaviours. A user registered in AplicationDomain is returned by obtenerVendedor, and a missing one raises FrmkOOSSException. A seller record gives its discount. Contract types are found in ProductDomain and parameters in CustomerOrderDomain. obtenerPlanComercial returns the same client as obtenerDatosCliente. An order from registrarOOSSEnLinea is findable under "ordenServicio". registrarVenta returns the service's result and wraps a NegSalException with the sale number. Two charge registrations get different sequence numbers, and each stores its own DTO.